The readings download sets its HTTP read and connect timeouts to a fixed 60 seconds inside the fragment, while the reading-send path hardcodes 30 seconds elsewhere. Timeout values are scattered as magic numbers. They should be defined once in shared configuration so they can be tuned consistently across tasks.

In onCreate, TaskFragmentReadings builds an OkHttpClient with readTimeout and connectTimeout each set to a literal 60 seconds, and that client backs the Retrofit instance. TaskFragmentSendReadings separately calls apiService.SetTimeout with a literal 30. Nothing ties these numbers together, so changing the policy means hunting through fragments. I want one place that owns the values.

The shared constants class Finals already exists in the ecgcore package, so I import pl.valradex.ecgcore.Finals and read the readings timeout from a constant there, still in TimeUnit.SECONDS. I keep a dedicated readings value rather than reusing the general one, because fetching readings probably needs a longer window than the default. Finals.defaultTimeoutReadings should presumably stay at 60 so behaviour doesn't change, and the send fragment should read Finals.defaultTimeoutSecond, which presumably stays at 30. That needs checking in Finals itself. A test should pin both timeouts on the built client to the constant's value.